The mood screen, like the other log screens, identifies its log type with a bare number (10). That number is repeated in places that must agree, such as the causality report request. I want these log type values to have one shared, named definition so the copies cannot drift apart.

Right now init sets logType to the literal 10. The causality report request later sets setDorsaRexTypeId with another literal 10, and a comment warns that it must stay equal to logType. The same pattern repeats in the sleep, supplements, loo and sensations screens. They use 4, 3, 8 and 9 in logType, intents, checkForNewPAData calls and causality models. The sleep entry screen even compares against 10 to mean "mood". Nothing enforces these matches, so one edit could silently desync a screen from the server type id.

I'll add named log-type constants to CV, which already holds shared values like CAUSALITY_TYPE_ATTRIBUTE, and use CV.LOG_TYPE_MOOD in both places here. That makes the "must stay equal" comment unnecessary. Reading the field logType in the causality handler would also work, but a constant is clearer and matches the other screens. Every numeric value must stay exactly the same, because the server and the indicator and colour selection depend on it. A check should confirm that each constant equals its old literal.